When compressing a waybill detail photo fails, the upload still goes ahead with a bad or missing path, and the photo's progress indicator stays on. A failed compression should stop the upload and clear the progress indicator on the image.

Right now the `callback` method of `WayBillDetailPicCompressCallback` only returns early when `presenter.view` is null, meaning the view has been detached. Otherwise it goes on to the upload code no matter what the `success` flag and `path` say. When Tiny reports a failed compression, the upload is probably started with a null or useless path. Meanwhile the image that triggered it keeps showing its progress state with nothing to end it.

I'll add a second guard right after the detached-view check. If `success` is false or `path` is null, I return before the upload. If the weak reference `viewRef` still holds a view, I cast it to `ProgressImageView` and call `showProgress(false)`. That cast assumes every view handed to this callback is a `ProgressImageView`, which is worth confirming where the callback is built. I keep the detached-view check first so nothing touches the UI after detach. The view may have been collected, so I null-check the reference before using it. A test should pin down two things: a failed or null-path result starts no upload, and it clears the progress state when the view is still alive.